The text composable that dialogs, labels and screens call is reachable only as j2_2.b, a name that says nothing. Readers cannot tell it draws text without opening M. It should be called by a readable name, and every caller should use that name.

In TextSlots the lambda skips when the changed bits say nothing moved, and otherwise hands this.text to j2_2.b. It fills every other argument with defaults, then composer, 0, 0 and 131070. Many other callers call j2_2.b as well: TempoButtonLabel, CountLabel, ScreenScaffold, DialogContent, BeatPatternContent and more. The name j2_2.b is opaque, which makes all those sites hard to read. I am renaming the entry point to TextKt.Text in package M, so callers read like the Compose text call they are. A wrapper or alias would leave two names for the same thing.

The argument lists and the changed and default masks stay exactly as they are, so nothing about what gets drawn changes. Every import of M.j2_2 and every qualified M.j2_2.b call has to switch over. So does the ItemContent doc comment that names j2_2.b. I still need to grep for leftover references elsewhere, including reflection or keep rules. After that, a build passing and the dialog text showing as before is the check.